The common certificate signing screen no longer builds against the shared modules it depends on. The design-system top navigation and dialogs, the navigation and feedback helpers, the error alert, the base activity's enter-event property, this screen's view model, and its main composable have all changed their public parameter names or signatures. This activity still calls them the old way. It needs to compile and behave exactly as before: same close and service-center actions, same dialogs and their button behavior, same navigation and feedback handling, and the same password and certificate flow. No user-visible change is intended.

Today the activity overrides `enterEventDefinition` as a non-null `EnterEventDefinition`. It passes `subjectDn` into `fetchCertificate` and builds `BdsTopNavigationSub` with `leftIconType`, `leftIconActionWhenClick` and `right`. It gives the right text button an `actionWhenClick`. It builds the two dialog property types with `title`, `body`, `optButtonText`/`optButtonAction` and `buttonAction`. It calls `handleNavigation` and `handleFeedbackNotification` with the activity passed in explicitly, and `showErrorResultAlert` with `clickAction`. Every one of these names has moved in the shared code, so the file fails to compile rather than misbehaving.

The cause is an API rename across several modules, not a defect in this screen. The base contract now declares `enterEventDefinition` as nullable, so the override has to become `EnterEventDefinition?` to match. I keep assigning the same `enterDigitalSignatureCommonCertificate()` value, because this screen still wants its enter event logged. The navigation and feedback helpers probably get the activity from their receiver now, which is why the `activity` argument goes away. The navigation helper's action parameter is now called `sideEffect`.

I considered adding overloads or thin wrappers with the old names so that this call site could stay as it is. But the rename looks deliberate, and the helpers' new shapes suggest the other screens are moving too. Keeping two spellings alive would only put off the work and blur which one is canonical. So I update the call sites to use named arguments that match the new parameters, and I keep every value exactly as it is. That covers the same encoded strings for titles, messages and button labels, the same `::startServiceCenterWebViewActivity` and `finish` references, and the same lambdas, including the one that resets the keypad password through `보안_키패드에_입력된_비밀번호_리셋시키기`.

One mapping needs care. In the two-button dialog, the old `optButtonText` and `optButtonAction` map to `positiveButtonText` and `onPositiveButtonClicked`. I should confirm in the dialog property definition that the "positive" button is the one that used to be the optional button. If the mapping were swapped, the service-center action would land on the wrong button without any compile error. The one-button dialogs map `body` to `messageText` and `buttonAction` to `onConfirmButtonClicked`, which is straightforward. In the top bar, `leftIconType` becomes `type` and `right` becomes `trailingContent`.

On this screen's side, the view model and composable parameters are renamed as well. `fetchCertificate` now takes `certificateSubjectDn`, the length-update function takes `length`, `validateCommonCertificatePassword` takes `passwordPlainText`, and `CertificateCommonSignMainScreen` takes `model`. These probably change in the same pass in their own files, and I need to check that those definitions actually use these names. The `SecureKeyboardListener` overrides keep their own signatures; only the names of the arguments forwarded to the view model change.

Because nothing should change in behavior, the useful tests are about wiring. A UI or instrumentation test should check that the close icon finishes the activity and that the right text opens the service center. It should also check that the certificate-not-found dialog's confirm finishes the screen, and that the invalid-password dialog's confirm resets the keypad input. View model tests should check that the subject DN from the intent reaches `fetchCertificate`, and that the plain password reaches validation unchanged. Making the enter event nullable also deserves a quick check that the base class still logs this screen's event when the value is non-null.